The UI mode detection in UiModeDetector compares the current mode type against bare numbers, 1 and 4. A reader has to rely on the comment to know these mean normal and television. The check should read in terms of the platform's named UI mode types, with the same mapping, so it is clear and easy to verify.

The method reads getCurrentModeType() from the UiModeManager. It returns MOBILE when the value is 1, CTV when it is 4, and OTHER for anything else. The only thing tying those literals to meaning is the comment above the return. Android already names these values on the Configuration class: UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION. These are the values getCurrentModeType() reports, so comparing against them says directly what is being checked.

I'll import android.content.res.Configuration and swap the literals for those constants. I'll keep the nested ternary and its branch order so the behaviour is exactly the same. Rewriting it as a switch would also work, but that is more churn than this needs. The comment can stay as it is. It still describes the mapping, and the named constants now match it.

A test should pin down that normal gives MOBILE, television gives CTV, and another type such as car or watch gives OTHER.